The serialization test in TestBillMeta leaves its object output and input streams on e:/temp/Object.out open after use. The file handles leak, and buffered data may never be written. Each stream should be closed once the test has finished writing or reading through it.

The test writes billMetaData through writeExternal on an ObjectOutputStream named os and never closes it. It then opens a new ObjectInputStream on the same path, e:/temp/Object.out. Because os stays open, its buffered output may not reach disk before the read starts, and on Windows the open handle can also get in the way of reopening the file. Later in the test, table1.readExternal(is) runs twice, each time on an input stream that is left open afterwards. That leaks handles across runs.

The smallest fix is to call close right after each write or read finishes: os.close() after writeExternal, and is.close() after each table1.readExternal. Wrapping every stream in try-with-resources or try/finally would be more robust if an exception is thrown, but it would change the structure of a timing-oriented test. Plain close calls keep the existing println timestamps in place.

One thing I still need to check is where the second readExternal gets its is: probably a reopened stream, since the first one is closed by then. If it turns out to be the same stream, this change would break that read. A test should confirm that the round trip through the file still reads back correctly with the streams closed.